Our home-page view holders still call the application class and analytics helper by old names. Some use `AppContext`, others use `TorlaNixApplication`, and all use `AnalyticsEvents`. The codebase is moving to a single application class, `ShopApplication`, and a single tracker, `AnalyticsTracker`. The product holder should use those names too, so it keeps compiling and its clicks are logged through the same tracker as every other home holder.

The product holder binds a row. It loads the picture with an "https:" prefix and sets the title. It formats the price with no decimals, truncates it to six characters, puts a dollar sign in front and colours it with a fixed red. Around these steps it makes bare `AppContext.getAppResources()` calls whose results are never used. On click it makes two more of those calls. It then logs a "首頁版位"/"ad_click" event through `AnalyticsEvents.trackUserEvent`, with a label from `TrackingUtils.AdTrackingType.fromSource(adapter.getSource())`, and calls `notifyItemClicked()`.

The sibling holders are being moved to `ShopApplication` and `AnalyticsTracker` in the same sweep. Some of them also change their `bind` parameter type from `HomeItem2` to `HomeListItem`. For this file I only swap the class names. I keep the stray resource calls exactly as they are, since their side effects are unclear and removing them is a separate decision. The event category, action, label source and ordering stay unchanged, and tracking still runs before the click is forwarded. I still need to check that `ShopApplication` exposes a static `getAppResources` and that `AnalyticsTracker.trackUserEvent` has the same signature. A test should confirm that a click records one "ad_click" event with the source-derived label before `notifyItemClicked()`, and that the price text and colour stay the same.